The pool time-slot screen no longer builds against the current shared date helpers and use-case result types. The start-of-day and end-of-day helpers in the UI extensions have changed form, and the view model's state type no longer matches what the time-slot lookup returns. The screen should compile again and still request slots from now until the end of the day that is the bath's pre-sales day limit ahead. The lookup should behave exactly as it does today.

Today `TimeSlotViewModel` takes a Berlin calendar for now as `startDate`. It builds `endDate` by adding `preSalesDayLimit` times `HOURS_24_MS` and passing the result through `getEndOfTheDay`. It then passes `getEndOfTheDay(endDate).timeInMillis` again into `GetTimeSlotsByDates.Params`, along with the bath id, the start time and `selectedDateMs`. The result goes through `mapToState { data -> data }` unchanged, so the view model's declared state type has to match the use case's output exactly. The helpers in `ui.extensions` now take the form of extension properties on `Calendar` (`endOfTheDay`, `startOfTheDay`). The old import no longer resolves. The state declared as `Pair<List<DateSlotModel>, Int>` probably also no longer lines up with a result whose index part is nullable, likely because no slot may be preselected.

The fix is a direct migration: import `endOfTheDay` and read it as a property in both places. The state becomes `Pair<List<DateSlotModel>, Int?>`. I could rewrite the end-of-day logic locally, but the use case's `compareOnlyDates` already moves to `startOfTheDay`, so staying on the shared helpers keeps the two in agreement. The end-of-day step is still applied twice, once when building `endDate` and once in the params, as it is now. I keep that so the timestamp sent does not change. It should give the same value as long as the property normalises to the same end-of-day time either way, which I still need to confirm in the extension. Whatever consumes this state probably needs a look, because it now has to handle a null index.

A test should pin down the end timestamp: it must be the end of the Berlin day `preSalesDayLimit` days ahead. It should also check that a null index passes through into state without a crash.